In the live room, a viewer with gold never sees the red-packet tip. The tips chain jumps from the chat tip straight to the gift tip, as if the red-packet tip had already been dismissed. A logged-in viewer who has gold should see the red-packet tip after working through the earlier tips, and it should go away once they tap it. This matters because the tip is how viewers learn they can send red packets. The live room test should cover this path.

In `LiveActivity.updateRedPacketVisibility`, the code calls `MemberPrefs.setChannelBoolean` to write "channel_live_redpackets" as true. It does this right before it reads that same flag. The branch that hides `redPacketLayout` therefore always runs, and the newGold check and the channel-config branch after it can never be reached. The tip is dead code. The fix is to delete that unconditional write so the method depends on the stored flag again. I will not add special cases around the write. It has no purpose, and keeping it would still mask the real state. Presumably, tapping the tip is what sets the flag, so the tip stays gone once it has been seen. That still needs a check.

In the test class I need a test that reaches this tip the way a user would. Enter the room and log in from the prompt. Open the gift panel from the chat fragment's `chat_btn_gift` to trigger the gold fetch. Wait with `FreshProcess.until` until `UserInfoPrefs` reports newGold as 8800, then dismiss the dialog the panel opened. Next, tap through `channel_live_attention` and `channel_live_chat` to move down the tips chain.

The test should check that `channel_live_redpackets` is shown at that point, and that it is no longer shown after it is tapped. The gold wait is the subtle part. If the assertion runs before the stub server's gold lands in prefs, the newGold check could hide the tip and the test would flake. I also need to import `UserInfoPrefs` and extend the class comment to mention this path.